The Javadoc in PayAndResultTest is tagged with internal screen codes ("J37", "J38") that mean nothing to anyone who doesn't already know the numbering scheme. The comments should just describe the behaviour under test, so a reader can understand each test without that prior knowledge.

Right now the class comment reads "J37 paying an order with the trade password and J38 the purchase result", and two test comments begin with "J38:". One is on stillPayingShowsThePayingViewUntilDone, the other on bigOrderOffersALuckyDraw. These codes are probably screen or spec identifiers. A reader needs the mapping to make sense of them, and the rest of each sentence already says what is being checked. Dropping the prefixes and capitalising the first word leaves clear comments. That beats adding an explanation of the codes, which would just be another thing to keep in sync.

Only comments change here, so no test behaviour moves and there is nothing new to test. Other test classes or support code, such as BuyTestSupport, may carry the same kind of prefixes. Those likely need the same cleanup for consistency, and I still need to check them. I'll also search for any remaining "J3x" strings so this class isn't left half-done.